The Robolectric test classes label their tests with short codes such as H6, H7, MB1–MB7 and B2–B5 in the Javadoc comments. These codes mean nothing to a reader who has no checklist beside them. The comments should describe each scenario in plain words, so that the tests read on their own and stay understandable.

The class comment and test comments in HomeStoryPopupsTest carry bare codes. The class comment ends with "(H6)" and "(H7)". The method comments on achievementPopupSharesSavesAndCloses and firstGiftPlaysAll begin with "H6:" and "H7:". Other test classes follow the same pattern: MemberPagesTest uses MB1 to MB7, and BaseScreensTest uses B2 to B5. Those codes probably point at some outside list of screens or cases. A reader of the test source cannot resolve them, and any renumbering of that list would leave the codes wrong.

I will drop the codes and keep the plain descriptions, which already say what each test checks. Where a code stands in for content, I will spell out what it means. BaseScreensTest's class comment, for example, will name the share sheet, photo pick, lists and download state. MemberPagesTest's "opens MB4" becomes "opens the purchase records". This only touches comments, so no test behaviour changes and no new test is needed. I should still run a search for any leftover codes in other test files so the cleanup is complete.